The enums' toChoices() lists are still built from OptionItem in the app.context package. The new choice and sort dialogs take OptionItem from the context package. The enum choice lists should build items of that type, so they can be handed to these dialogs without conversion.

PropertyUsage.toChoices() returns a raw java.util.List that it fills with app.context.OptionItem instances, one per constant (MASKONI, TEJARI, EDARI, SAIER), each labelled with getLabel(). The new ChoiceDialog and SortDialog take List<OptionItem> using context.OptionItem. That class offers a (value, label) constructor and a getLabel accessor. Because the list is raw, passing it to those dialogs would probably compile but fail with a ClassCastException once the dialog iterates the items.

I keep the fully qualified form and change only the package prefix, the same way the other enums (ContractParty, WageBasis, IndustrySector) are being updated. I am not adding an import, to stay consistent with them. The order of items and the labels stay as they are. Other callers that still cast results to app.context.OptionItem need a look. A test should check that each item is a context.OptionItem whose getValue() is the constant and whose getLabel() matches.